When QR pay is first opened, the user's transfer password is passed to the QR code screen. On a fresh session, though, the device info is not loaded yet. The code then loads the device info and asks the server for the first pay code, but that request no longer carries the password the screen was given. Instead it uses a freshly built default request. The opening flow therefore sends the wrong or missing password for the first code. The first code request should keep the password and other details from the opening process, with the loaded device info filled in.

In QRCodeManger, generateQRCode checks whether sDeviceInfosModel is null. If it is, the method calls initDeviceInfo(initDevices()) and returns. When the device info arrives, the callback from initDevices stores it in sDeviceInfosModel and calls generateQRCode(getGenerateQRRequestModel(), true). The caller's requestModel is dropped at this point. Whatever the opening process put into it, including the passport password, is lost, and a default model is rebuilt in its place. Probably getGenerateQRRequestModel knows nothing about the transfer password, which would explain why the first code request goes out without it.

My fix is to hand the incoming requestModel to initDevices and reuse it in the callback. Before retrying, the callback sets passportInformationModel.touchPayInfoModel.deviceInfoModel to the device info that just arrived, because the model was built while that info was still missing. If requestModel is null, the callback falls back to getGenerateQRRequestModel() as it does today. I could instead store the pending request in a field on the manager. That adds state that outlives the call and could go stale, and a closure over the argument is simpler. I still need to check that passportInformationModel and touchPayInfoModel are never null on models coming from the opening path, because the new code dereferences them without a null check.

The test needs to pin down the request that is actually sent. It clears QRCodeManger.sDeviceInfosModel so the device-info path runs. It registers a handler for GenerateUnionPayQRCodeRequest that records the first request and then throws a ServiceException. It opens QRCodeActivity with JOB_PARAMS_OPENING_PROCESS and TRANSFER_PASSWORD set to "135790", then asserts that the recorded request's passportInformationModel.password equals "135790". The handler only records the first request, so a later retry cannot hide the result.